InstrumentedInput carries its own public nested Frame wrapper. It times each frame it reads and reports first-frame latency and profiler events when the frame is recycled. The project already has a standalone MetricReportingFrame that serves this role, so the reporting logic lives in two places and can drift apart. I want InstrumentedInput to hand out the shared frame type and drop its private copy. Latency, the cold/warm tagging of the first frame and the profiler events should behave exactly as they do today.

Right now readFrame() pulls a frame from the wrapped input and, when it is non-null, wraps it in the nested InstrumentedInput.Frame. That class records a start time from owner.elapsedClock in milliseconds when it is built and forwards the field-of-view, timestamp and transformation-matrix getters. In recycle() it computes the latency. If owner.firstFrameReported is still false, it sets the flag, logs the latency and reports a "first_frame_latency" HistogramMetric. That metric carries a "start_type" dimension that is "warm" or "cold" depending on owner.startedBefore.getAndSet(true). If profilerReporter is non-null, it also emits a Profiler ImageFrameProcessed.WithInputFrame event. A finally block always recycles the underlying frame.

The nested class only reaches into InstrumentedInput through its fields, so it does not need to live inside it. Because MetricReportingFrame already exists as a top-level class, keeping a second copy here means two places to fix whenever the metric or profiler reporting changes. The simplest fix is to construct MetricReportingFrame(this, frame) in readFrame() and delete the nested class. I will also drop the Profiler and TimeUnit imports, which only the nested class used. I prefer this to keeping the nested type and having it delegate, because that would still leave a public type with public fields for no reason. Before deleting it, I need to confirm that MetricReportingFrame's constructor takes the owner and the inner frame in that order. I also need to confirm it does the same work: capture the start time at construction, report only once per input, tag cold only once per process, report to the profiler only when one is set, and always recycle the inner frame even if reporting throws.

Since InstrumentedInput.Frame is public, I have to search for any other references to it, such as casts, instanceof checks or tests, and point them at the shared type. The fields that frame code reads (elapsedClock, wallClock, firstFrameReported, metricsReporter, startedBefore, profilerReporter) must stay reachable from MetricReportingFrame, probably as package-level or public members. subscribeTo is not touched, so consumers still receive this input and its wrapped frames.

A test should read two frames from one InstrumentedInput backed by a fake clock, then recycle both. It should check that exactly one first_frame_latency histogram is reported with the expected latency and start_type. It should check that a second input in the same process tags its first frame warm, that profiler events appear only when a profiler reporter is present, and that the inner frame is recycled every time. It should also confirm that a null frame from the wrapped input still comes back as null.